Callers building a static-map-by-pid request have to make the request object and then set height, width, zoom and point name one call at a time. Other request types in the SDK are getting a fluent builder. This request should work the same way, so it can be built in a single chained expression that requires the pid up front.

Right now GetStaticMapByPidRequest only has plain setters such as setZoom, which is the one I can see at the end of the class. The sibling requests (the POI searches, GetCommentsRequest, SaveVideoRequest) are each gaining a static nested Builder. That builder takes the required parameters in its constructor, has chainable setters that return the builder, and a create() method. For consistency I'm adding the same shape here. The pid is the required argument and goes into the constructor. The optional fields are height, width, zoom and pointName.

Since the class already has public setters, I'll route the builder through setHeight, setWidth, setZoom and setPointName rather than writing the fields directly. That way any logic inside those setters still runs. The pid is the exception: I assign it directly in the constructor. Like the others, create() hands back the same instance every time, so setter calls made after create() still change it, and I'll document that. A test should confirm that values left unset keep the request's defaults. It should also confirm that chained values end up on the returned request.